In the POS product purchase list, the deposit count field misbehaves after scrolling. When a row view is reused for another product, typing in the deposit count box can update several products at once, including ones that are no longer visible. Each edit should affect only the product the row is currently showing, however many times the view has been recycled. Otherwise the quantities users order come out wrong.

In getView of BuyPosProductAdapter, a recycled convertView gets its holder back from the tag. The binding code then calls addTextChangedListener on holder.depositCountEdit with a new CountTextWatcher for the current position. EditText keeps every watcher it is given, so each reuse adds one more. The old watchers still hold the earlier holder/position pair and keep firing, so one keystroke writes to several products. The click listeners don't have this problem because setOnClickListener replaces the previous one. There is no matching setter for text watchers, so I have to remove the old one myself.

I'll keep a Map from EditText to its current TextWatcher in the adapter. In the recycled branch I remove the stored watcher from the map and detach it before binding. After creating the new CountTextWatcher I attach it and store it. I could store the watcher in the holder instead, but that would mean changing BuyPosProductHolder, and a map inside the adapter keeps the fix in one file. On the first bind of a reused view the map may have no entry. remove then returns null, and passing null to removeTextChangedListener should be harmless, but that is worth confirming. The map holds at most one entry per row view, and views are finite, so it stays bounded.

A test should recycle one row view across several positions, then type into the deposit field. Only the product at the last bound position should change, and exactly once.